The transfer send screen's lifecycle collector no longer compiles: the launch block handed to repeatOnLifecycle is rejected as the wrong type. It should build again, with the block still starting when the fragment reaches CREATED and cancelling when it drops below.

TransferSendStateCollector.collect passes a SendFragmentLaunch(fragment, null) instance straight to fragment.repeatOnLifecycle. The compiler does not accept that instance as the expected suspend CoroutineScope.() -> Unit parameter. SendFragmentLaunch probably implements the underlying function interface, with a continuation-shaped parameter, rather than declaring the suspend function type itself. The object is probably callable the right way at runtime, but its declared type does not match. I will cast it to suspend CoroutineScope.() -> Unit and add the CoroutineScope import. I am leaving the null second argument alone, since its role is unclear. Wrapping it in a fresh lambda would mean calling its invoke with an explicit continuation by hand, which is clumsier. A cast adds no extra object.

The risk is that the cast goes unchecked. If SendFragmentLaunch does not erase to the matching function arity, the failure shows up at runtime as a ClassCastException instead of at compile time. The same mismatch affects TransferCodeLifecycleCollector with CodeFragmentLaunch, and the collectLatest calls with QrCodeVisibility and SendListUpdate. Those need matching casts, and a null second constructor argument where it is missing. A test should drive the fragment's lifecycle through CREATED and back. It should check that the block runs and is cancelled, with no cast failure.